Several variables and parameters in the doc base admin services have names that misdescribe what they hold. SetProperties takes a parameter called "name", and GetProperties keeps the returned properties in a holder called "errMsg". These names mislead readers and maintainers. The names should match the values they carry, with no change in behavior.

Right now SetProperties(String name) encodes its argument as UTF-16LE and passes it to m_dbs.put_Properties. The argument is the properties text, not a name. GetProperties builds a StringHolder named errMsg and passes it to get_Properties, then returns errMsg.value as the properties. A reader would reasonably think that method returns an error message. I'll rename the parameter to properties and the holder to properties too. The separate errorMessage holder in SetProperties keeps its name because it really does receive the error text.

This is a pure rename, so the encoding, the UnsupportedEncodingException handling and the error < 0 check all stay as they are. The abstract SetProperties declaration in IxiaDocBaseAdminServices needs the same parameter name so the two stay consistent. Other misnamed holders, such as sort in MetaResultSpace and error in IndexManagerServices, get the same treatment. No new test is needed. Existing round-trip tests of SetProperties and GetProperties should still pass unchanged.